The multi-purpose callback class that dispatches on an integer `kind` is still built on unclear base types and helpers. Its base is `m_2`, it implements `Gd.c_2`, its entry method is `i`, its null checks go through `l`, and its shared return value is `D_2.a`. Neighbouring callbacks such as the location lookup now use the standard Kotlin function and runtime types. Because of that, this class cannot be passed where a standard one-argument function is expected, and it reads inconsistently next to them. It should be a standard one-argument Kotlin function with unchanged behaviour in every branch.

Today `SwitchLambda` extends `m_2`, implements `Gd.c_2` and exposes its behaviour through `i(Object)`. That method takes the captured `target`, switches on `kind`, casts the argument to whatever that branch expects, and acts on the target. Most branches return the shared value `D_2.a`. The comments say 16, 17 and 21 return a computed value instead. Argument checks go through `l.f(value, name)`. One equality test uses `l.a(null, null)`, and the uninitialized `viewModel` path calls `l.m("viewModel")` followed by `throw null`.

The need comes from the surrounding code. `LocationLookupCallback` now extends `Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. `PostcodeLocator` takes `Function1` callbacks and imports `SwitchLambda`. A `SwitchLambda` typed against `Gd.c_2` cannot be handed to code that expects `Function1`, and anyone calling `invoke` on it would miss `i`. The base class and interface have to change together, and the entry method has to become `invoke` so it actually overrides `Function1`.

I could wrap `SwitchLambda` in an adapter that implements `Function1` and forwards to `i`. That would leave two vocabularies side by side and add an object per callback. Changing the class itself is simpler. Each helper has a direct counterpart:
- `l.f` becomes `Intrinsics.checkNotNullParameter`
- `l.a` becomes `Intrinsics.areEqual`
- `l.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`
- `D_2.a` becomes `Unit.INSTANCE`

The branch bodies stay as they are. Method calls on captured objects, such as `ConsentsCallback.i`, `ActionLambda.i` and `ActionContinuation.i`, are separate types and are not part of this rename. Whether those types should also move to `invoke` needs a look, but that is not needed here.

Some edge cases have to keep their current behaviour. In case 1 the `!areEqual(null, null)` test is still always false, so bit 131072 on `dst.a_2` is never set. Case 15 still throws from the intrinsic before `throw null` is reached. The comment there still mentions `l.m` and should say what it calls now. The null checks keep their parameter names ("it", and "status" in case 12), so failure messages read the same. Case 2 still casts to `IOException` before the check, so a wrong type fails with ClassCastException as the class comment describes. The branches that return computed values still return the same values.

Other places need checking. The constructor has to call the `Lambda` super constructor with arity 1, as `LocationLookupCallback` does with `super(1)`. I need to confirm whatever it calls today matches that. Every call site that invokes `.i(...)` on a `SwitchLambda`, or stores one as `Gd.c_2`, needs updating to `invoke` and `Function1`. Any caller that compares a result against `D_2.a` would probably stop matching and needs a look too.

A test should build a `SwitchLambda` and confirm it is a `Function1`. It should call `invoke` for a unit-returning kind, for example 19 or 20 with a stub target, and assert the result is `Unit.INSTANCE` and that the target received the argument. Passing null for a checked kind should fail on the argument check with the expected parameter name. One of the computed-value kinds, such as 17 with a map entry, should return its value rather than `Unit`. Kind 15 without a view model should throw the uninitialized-property exception naming "viewModel".